Saving the gallery's albums to the device never finishes when the school has no albums. Nothing signals that the save is done, so it stays pending. With zero albums the save should end at once, since there is nothing to fetch.

In GalleryAlbumsManager, the response handler reads the photo albums and sets total to their count. checkDownload waits until that many album requests have answered. For each album it queues the cover picture and calls getAlbum(id). The existing comment already says the cause: with zero albums no request is made, so nothing here calls checkDownload. Setting total to zero cannot finish the save on its own, because checkDownload only runs when an answer arrives.

The fix is an else branch on the albums.size() > 0 check that calls end("") directly. The comment then changes to say the save ends there. The alternative is to call checkDownload with nothing pending. That depends on how checkDownload handles a zero total, which I would still need to check, so calling end seems plainer. I also need to confirm that an empty string is the right argument to end for a normal finish, not an error message. A test should run a save against a server that returns no albums and assert that the save completes.